The request-provider wrappers still describe themselves as wrapping an "API instance" (SkuApi, BackgroundApi), and their factory parameters use those names. What they actually take now are NetworkRequests builders. The docs and parameter names should match the builder types, so readers aren't pointed to types that don't describe what is passed in.

SkuRequestProvider's class comment says it wraps one SkuApi and asks "that API instance" for a fresh request. Its static create method takes a NetworkRequests.SkuGuidsByTypeBuilder but names the parameter skuApi. The signature already says builder, so only the prose and the parameter name are stale, probably left over from when these wrapped API objects. BackgroundRequestProvider has the same mismatch: it takes a TemplateByGuidsBuilder but calls it backgroundApi and documents a BackgroundApi. I'll fix both together.

This is a rename only. The parameter becomes builder and the Javadoc names the builder type. The constructor, the provider field, and get() keep their behaviour, and public signatures don't change, so no callers need updating. A behavioural test doesn't apply. Compiling is enough, though I might grep for other comments that still mention SkuApi or BackgroundApi.